The filter thumbnail list has three problems. When the list is cleared, the cached preview image is released and nulled from a background thread, which can release or drop an image that was set again in the meantime. When the number of filters does not fill the last grid row, items in the row above it also get the extra bottom spacing. A failed thumbnail save leaves an empty or partial file that is never rewritten. Clearing should only release the old image, spacing should match the real last row, and failed saves should not leave files.

Right now `clear()` starts a new thread that polls `filterTaskCount` until the running filter tasks finish, then calls `thumbPreviewImage.release()` and sets the field to null from that thread. If the adapter is set up again before the wait ends, the field may already hold a new image, and the background thread would release and drop it. I capture the current image in a local before starting the thread. When the wait ends, I post the release to the main looper. There the field is nulled only if it still points at the captured image, and only the captured image is released. `filterTaskCount` is read in a loop on another thread, so I mark it `volatile` so the poll sees updates.

For spacing, the current check treats the last `itemColumnsNum` filters of the final theme as the bottom row. That only holds when the total divides evenly by the column count. Otherwise the bottom row is shorter, and some items in the row above wrongly get `itemSpacingLast`. The bottom row really holds `(filterTotalCount - 1) % itemColumnsNum + 1` items. This is probably right as long as filters from all themes flow into one continuous grid. I should confirm that against how `filterTotalCount` is built. A test should cover counts that are exact multiples of the column count, one over a multiple, and fewer filters than columns.

In the bitmap writer, an existing file is never overwritten. So if `compress` fails, or throws after `createNewFile`, the broken file stays on disk and is reused from then on. I delete the file when `compress` returns false and in the catch block. That way a later call can write it again. The no-overwrite rule for good files stays as it is. The delete runs before the stream is closed in `finally`, which should be fine on Android's filesystem.

Tests should check that `clear()` followed quickly by a new preview image keeps the new image unreleased. They should also check that a failed write leaves no file behind, so a later save succeeds.